The analytics calls in the ad callbacks go through an unclear method, `a((Bundle) null, "event_name")`, with the arguments in an odd order. That is hard to read and easy to misuse. They should use the standard, readable Firebase event-logging call, and event names should stay exactly as they are.

In PreviewAdCallback, `onAdClicked` and `onNativeAdLoaded` each record an event by calling `a` on the FirebaseAnalytics instance. They pass a null Bundle cast explicitly, then the event name. The name `a` says nothing about what the method does, and the Bundle-first order is the reverse of the public API. That order is probably also why `android.os.Bundle` is imported at all. I'll switch both calls to `logEvent(name, null)`. I'll keep the same strings, "preview_native_click" and "preview_native_view", so existing analytics reports don't break. With the cast gone, the Bundle import is unused and I'll drop it.

The same pattern appears in the other click listeners and ad callbacks in `app.ui.click`, so I'll convert those consistently. Passing null for the parameters means no parameters, as before. A test should check that each callback logs the exact event name it logged before, with no parameters.